After changing the login password and being logged out, the personal center tab shows the wrong page. The logged-out layout is stacked on top of the logged-in one, so stale order links stay visible. Logging back in can also leave both layouts showing. The tab should show exactly one page that matches the current login state.

In CenterPersonFragment, the logged-out branch inflates fragment_nologin and adds it to mFl_center without emptying the container first. initView does empty it. So after a password change logs the user out, the old logged-in view is still under the new one. showOrHideView has the same problem in reverse: it adds mHasLoginView on top of whatever is already there. The fix is to empty mFl_center in both places before adding, as initView already does. In the logged-out branch I also clear mHasLoginView so that the next login rebuilds it in onResume instead of reusing a view that has been detached. That onResume path is inferred from the comment and still needs checking. Hiding views by visibility would also work, but it would keep two trees that can drift out of sync.

The SafeSettingTest password test should cover the whole round trip. After the password change, the settings tab must not show "全部订单". Adding an item to the cart should then ask for a login. Logging in with the old password must stay on Logining_in_Activity, and logging in with the new one must pass. After going back, the settings tab must show "全部订单" and must not show "点击登录".